When a login's notice is "2", the app's next start should log in automatically with the saved login and open the add-provider wizard with sign-in on the providers page. This should also work from a fresh process where nothing is cached in memory. The test today only fakes this by launching MainActivity with the flag directly, so the real start path is never checked.

Right now addProviderStartSignsInOnTheProvidersPage builds an Intent for MainActivity by hand, puts FORCE_ADD_PROVIDER on it and launches it. That skips LoginForm completely. So nothing proves that a notice of "2" really leads to MainActivity with that extra, and nothing proves it works when LoginForm's statics are empty, as they are after a process restart. Other files probably change so that LoginForm signs in by itself from the saved login and routes notice "2" to the add-provider start. I still need to check how they persist and read that login.

I'd rather drive the real path than keep the shortcut. The test sets the "demo" account's mNotice on the fake server to "2" and nulls LoginForm.mLastUser and mLastPass to simulate a new process. It launches LoginForm with an empty Intent, follows it to MainActivity, and asserts that the intent carries FORCE_ADD_PROVIDER. The rest stays the same: the NoProvidersWarning dialog, the positive answer, and following on to the providers page.